Two bugs in the USB OTG file browser need fixing. Creating a directory at a target that does not exist yet sometimes gives it the wrong name. Moving items is wrongly refused whenever the destination path merely contains a source path as text, such as a sibling folder that shares a name prefix. Both break ordinary copy and move operations.

In the directory-creation branch, when `f` is null I look up the parent with `findFile2(target.getParent())` and call `createDirectory(name)`. The returned `FileRef` is built from `target.getPath()`, so the created folder has to be the last path component of `target`. `name` is probably not always that component, so the folder can land under a different name than the one the ref points to. Using `target.getName()` ties the created directory to the path I return.

In `onPrepare`, the guard uses `destination.contains(sourcePath)`. That rejects unrelated paths: moving `/a/foo` into `/a/foobar` fails, and so does any destination that happens to hold the source path as a substring somewhere. What I mean is "destination equals the source or lies beneath it". So I test equality or `startsWith(sourcePath + "/")`, and I update the comment to describe that.

This assumes source paths never end with a trailing slash. If one did, the appended slash would double up, so that still needs a look. Tests should confirm that a move into a sibling with a shared prefix is allowed. They should also confirm that a move into the source itself or into a descendant is refused, and that a newly created directory's name matches `target`.